The doc comments in the product picker for quotations (request 102) are longer than they need to be. They restate in detail what the code already says: filtering on name, code or category, the dialog layout name, and the result extras. Trim them to the non-obvious points, so they are quick to read and less likely to drift from the code. Behaviour must not change.

The class comment on ProductSelectionActivity runs to three lines. It lists the searchable list of cached products not yet on the quotation, the "is_edit_product" extra, dialog_discount, and the "product"/"is_updated_product" result. showProducts has a comment saying it filters by name, code or category, which the filter lambda right below already shows. showQuantityDialog says it asks quantity and discount (%) of the product, which the method name and body make plain. Its one non-obvious point is that closing the dialog while editing leaves the screen.

I'll fold the class comment into one line: request 102, search and pick a product not on the quotation or edit the one passed, then ask quantity and discount. I'll drop the showProducts comment entirely and cut the dialog comment down to the leaving-on-close behaviour. I'm not trying to keep the extra key names in the comment, because the code that reads and writes them is the real source. This is comment-only work, so no logic, imports or tests change. The only check is that the file still compiles and the KDoc stays well-formed.